The single-click listener used across the app's screens now exposes its click callback under the name onClickOne instead of onOneClick. The tyre rotation screen still overrides the old name in all of its OnOneClickListener handlers: help, back, advance and the five wheel images. Until those handlers are updated, the screen no longer compiles against the listener, and the taps may no longer reach their handlers. The screen's handlers should be brought in line with the new callback name, with every button and wheel behaving exactly as it does today.

Right now every anonymous OnOneClickListener in this activity overrides onOneClick(View). That covers btHelper, which opens AjudaActivity with a fade transition, btBack, which calls onBackPressed, and btAvancar, which calls onBtAvancarClicked. It also covers ivPneu1 through ivPneu5, each of which calls onWheelClicked with its position constant (PNEU_POS_DE, PNEU_POS_DD, PNEU_POS_TE, PNEU_POS_TD, PNEU_POS_ES) and the matching ivId image view. The listener's callback is being renamed to onClickOne, and the same rename is happening in other activities such as DesempenhoResultadosActivity, RelatoriosActivity and GastoFiltroActivity. Because every override here carries @Override, the old name fails to compile as soon as the listener changes. That is useful, because it points me to each spot that needs updating.

The fix is to rename each override to onClickOne and leave the bodies untouched. I could ask for the listener to keep onOneClick as a deprecated bridge to the new method. That would let this file build unchanged, but it would leave two names for one callback and hide stale call sites. A straight rename across all subclasses is cleaner. Before relying on it, I still need to check the listener class to confirm that the new abstract method takes a single View parameter.

The wheel handlers need care. The comment on ivPneu1 says PNEU_POS_DE is read when the tap happens, not when the listener is set, so after swaps each wheel reports the id of the tyre now in its slot. Renaming the method does not move that read, so the behaviour holds as long as I change only the signature. I also have to catch all five wheel listeners and all three button listeners. Missing one fails the build, because @Override is present on each.

For verification, the screen must build and each control must behave as before. Help opens AjudaActivity, back navigates, advance calls onBtAvancarClicked, and each wheel passes its current position constant and the right id view. A test should also check that rapid repeated taps still fire only once, since that single-fire behaviour belongs to the listener and should not change.